When a new app version is available, the update dialog shows a literal "<br>" between the list of changes and the question "立即下载并更新?", because the dialog text is plain. The prompt should start on its own line, so users see a clean message before choosing to update.

In GetNewVersionProgress, the AlertDialog message is built by concatenating pub_date, cur_ver and detail. The separators before and after "更新内容：" are "\n", but the one after detail is the HTML tag "<br>". setMessage is given a plain String, so the tag is not interpreted: it shows up verbatim and the prompt runs onto the end of the detail text. The fix is to use "\n" there, which matches the other two breaks. Wrapping the whole message in Html.fromHtml would also render the tag, but then the existing "\n" breaks would collapse, and anything in detail that looks like markup would be parsed.

Whatever detail contains is still shown as-is. If detail itself arrives with "<br>" tags from the server, those would also show literally. That probably needs a look where detail is read, but it is separate from this fix. A check should confirm that the message has no "<br>" and that "立即下载并更新?" comes after a newline following detail.